On the show calendar screen, the column holding the date header and the rest of the content does not scroll. On small screens, in landscape, or with large font sizes, the lower content is cut off and can't be reached. The screen should scroll vertically so everything stays reachable.

When `state` is non-null, `ShowCalendarScreen` lays its content out in a `Column` that fills the size, applies the scaffold `padding`, then an inner 16.dp padding, and spaces children 12.dp apart starting with `DateHeader`. Nothing lets that column scroll, so any content taller than the viewport is clipped. The simplest fix is to make the column itself vertically scrollable rather than rework it into a lazy list, since it holds a few distinct sections, not a long uniform list. I put the scroll modifier after the scaffold padding, so the scroll area stays inside the app bars, and before the 16.dp padding, so that inner margin scrolls with the content.

I need to confirm that the `verticalScroll` call I use actually resolves. The standard foundation modifier takes a scroll state, usually from `rememberScrollState`. Once the column scrolls, its children get unbounded height. Any child using `weight`, `fillMaxHeight`, or a nested `LazyColumn` would misbehave or crash, so those need a look. A UI test should fill the screen on a small viewport and check that the last section can be scrolled into view.